Dialog show listeners such as ElleTraShowListener look up their buttons with bare integers (-1, -2, -3), and a comment has to explain what each number means. Readers should be able to see which button is meant right in the call, so the code is easier to follow and harder to get wrong.

Right now ElleTraShowListener calls dialog.getButton(-1), getButton(-2) and getButton(-3), with a comment explaining that these are the platform positive, negative and neutral buttons. The values are correct, but the meaning sits only in the comment. I want to switch to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are the named platform constants for those values, so behaviour does not change. The mapping comment then has nothing left to explain. I keep only the remark that the positive button is required to exist.

The null handling stays as it is. checkNotNullExpressionValue still guards button1, and the negative and neutral buttons stay nullable with guarded uses. WheelCustomizeShowListener has the same magic numbers, so it gets the same fix. Bare SDK_INT comparisons elsewhere get the same cleanup with Build.VERSION_CODES names. There is no new behaviour for a test to cover. An existing dialog test should still find the same three buttons and still allow the negative and neutral ones to be absent.